Two faults on the phone UI have no test coverage. On a list screen such as the main menu, pressing left or right moves the highlighted row, though those keys should only reach the selected item. Alert and help texts drawn with wrapping sometimes lose text: a text ending in a comma, the line before an explicit newline, or the last character of a word that barely overflows the width. The page height that scrolling relies on must also agree with what is drawn. The UI tests should catch all of these so they stay fixed.

In VirtualList.handleScrolling, the LEFT and RIGHT cases pass the game action to the selected widget. They then fall through into the UP case, so every sideways press also runs the upward scroll logic and can change the selected row. The fix there returns after the widget has the key, and it also guards the elementAt calls for an empty list. In UiTest I want a test that reads the main menu through Emulator.get(phone.midlet(), "mainMenuForm"). It presses DOWN twice so the selection is not at the top. It records getSelectedIndex, presses RIGHT and then LEFT, and asserts the index has not moved. Under the old fall-through, both presses would have run the upward logic, so comparing against the recorded row exposes it.

The class runs its tests in name order under FixMethodOrder. I'm naming the new tests with the ce_ and cf_ prefixes so they come after the test that brings the canvas back to T_MAIN_MENU. The sideways test depends on that state.

For wrapped text I call drawWrappedText and wrappedTextHeight on GraphicsUtil directly, by reflection. The class lives under the midlet's class loader as unnamed.GraphicsUtil, and why it has that name is unclear. Checking pixels is more direct than going through an alert screen. Each case draws in black with the default font into a fresh 240 by 100 image that starts white. A small helper then reads a box with getRGB and treats any pixel whose low byte is under 0x80 as ink. This needs the lcdui Font, Graphics and Image imports. I take a line as the font height plus 2, which is probably the step the wrapper uses.

The three drawing cases each pin one loss. "Hello," at a width of 200 must show ink on its first line. "ab\ncd" must show ink within the first font height, so the text before the newline is drawn. "abcdef" at a width one pixel under its full width must show ink in the column between the widths of "abcde" and "abcdef", within the first line band. Finally, I measure "i WWW" at exactly the width of "WWW" and compare the result to three line heights, which is the layout the comment describes: "i" on the first line, then "WWW" over two. This ties the height used for paging to the drawing.